The texture copy helpers still use the old image API. Pixel copies into a Bitmap read `nativeHandle`, but the CPU image type is now `TextureEntry`, which exposes its pixels as `pixelsPtr`. The fill tool's distance code also expects to call the texture-to-pixmap copy under a name this file does not provide. Cropping into a layer region still relies on the older reset-style call. I want these helpers to build and work against the `TextureEntry`/`TextureRef` API, in step with the other image helpers being moved over. Copy, crop and draw behaviour should stay exactly as it is today.

The helpers in this file copy pixels between GPU textures (`TextureRef`), CPU pixmaps (`TextureEntry`) and Bitmaps, and crop or draw regions. Most of them already take `TextureRef` and `TextureEntry`. The exception is `copyPixmapToBitmap`, which still hands `nativeHandle` to `nativeCopyPixelsToBitmap`. The neighbouring helpers, `getPixel`, `resize` and `findBounds`, are moving to `TextureEntry` and pass `pixelsPtr` to their native calls. So the native pointer here has to come from `pixelsPtr` too. That is the one change in this file that touches what reaches native code. The width and height arguments stay as they are.

The second need comes from `altezo/filltool/FindDistances.kt`. It is being rewritten to import `writePixmap` from this package, and `getPixelFromImage` from the pixel helpers. I could edit `FindDistances.kt` to call `copyTextureToPixmap` directly. Instead, I'll add a thin `writePixmap` extension that simply forwards to `copyTextureToPixmap`. That way the distance code gets the name it is written against, and there is still only one implementation.

For `copyCroppedTo`, today's code builds an `Offset` from the bounds' left and top and an `IntSize` from its width and height. It copies that region and calls `reset(img, offset, true)` on the destination region. When the bounds are empty, it calls `reset(null, Offset.ZERO, true)`. I'll switch to the `Rect` helpers `intOffset` and `intSize`, and to the layer package's `setImage` with `ignoreIfFailed = true`. `setImage` just calls `reset(image, offset, true)`, so both branches behave as before. A non-empty bound still produces a cropped copy placed at its top-left corner. An empty one still clears the region to null at zero offset. `intOffset` builds the same `Offset(left, top)`. `intSize` returns a `Size2` rather than the `IntSize` used today, so I still need to check that `Size2` is accepted as a `ContainerSize` by `copyImage`. Since `findBounds.intOffset` is read twice, once for the crop and once for placement, the two must agree, and they do because it is a plain getter.

I'll import `geometry.Offset` as `IntOffset`, matching the other migrated files. This is only a local alias, so `copyImage`, `drawRegion`, `drawImage` and `copyImageContainer` keep the same parameter types and the same zero offsets. No caller changes because of it. `copyImage` keeps its RGBA8 `require`. `copyPixmapToBitmap` keeps its RGBA8 and ARGB_8888 checks. `drawRegion` keeps its temporary copy when `drawCurrentOnTemp` is set.

Other files must move with this one. `findBounds`, `getPixel`, `resize` and `FindDistances.kt` take `TextureEntry`/`TextureRef`. The layer package gains `setImage`, `util` gains the `Rect` extensions, and the new `encodeToPixmap` builds on `copyTextureToPixmap`. Anything else still passing `CpuImage` or `GpuTextureImage` into these helpers probably needs a look as well.

Tests should pin down four things. First, `copyPixmapToBitmap` gives a Bitmap whose pixels match the source entry, which shows `pixelsPtr` is the right pointer. Second, `copyCroppedTo` on an auxiliary image with a known opaque block leaves the destination region holding an image of exactly that block's width and height, at its top-left offset. Third, `copyCroppedTo` with an all-empty auxiliary image leaves the region with no image at zero offset. Fourth, `writePixmap` and `copyTextureToPixmap` produce identical pixmaps for the same texture.